The coroutine-launching helpers in ConfigBuilderKt build their contexts through unclear helper types (`mv`, `qx0`, `u`) instead of the standard kotlinx.coroutines and Kotlin ones. That makes the code hard to read and check, and it forces callers to pass an odd context type. Some callers also expect to start work with `launch` or `launch$default` and get a `Job` back, and neither exists here today. The helpers should take a plain `CoroutineContext`, fall back to the real empty context, and combine contexts the standard way. Their behaviour must stay the same: what the mask selects and which start mode is used.

Several places in this class set up coroutine contexts. `createLazyState` combines the scope's context with the given one through `mv.I(scope, context)`. It then builds an `nv1` when the start is LAZY, and otherwise something else. `createLazyStateDefaults` and `createStateWithDefaults` read a mask. Bit 0 swaps the context for `qx0.e`, which is used as the "no context" value. Bit 1 forces `CoroutineStart.DEFAULT`. `createStateWithDefaults` then builds an `st1` for a lazy start or another `wm0`, and calls `r0(start, job, block)` on it. In the context-switching block near the middle of the file, when the fold check with `b8((byte) 7)` returns true, it calls `mv.x(oldContext, context, false)`. The flow-collect helper also keeps `qx0.e` as its empty context.

The trouble is that none of these names says what it does. A reader has to take on trust that `qx0.e` is the empty context and that `mv.I` is the usual scope-plus-context merge. `createStateWithDefaults` takes its context as `u`, yet the first thing it does is assign it to a `CoroutineContext` local. So `u` is probably just a narrower view of a context, and callers holding a plain `CoroutineContext` cannot pass it. On top of that, callers that use the normal `launch` name, or its compiled form `launch$default`, have nothing here to reach.

My plan is to swap each unclear call for its standard counterpart rather than wrap the old helpers. `qx0.e` becomes `EmptyCoroutineContext.INSTANCE`. `mv.I(scope, ctx)` becomes `CoroutineContextKt.newCoroutineContext(scope, ctx)`. The parameter of `createStateWithDefaults` widens to `CoroutineContext`. That only accepts more callers, and the body already treats the value as a `CoroutineContext`. Keeping `mv` as a thin layer would leave the readability problem in place.

The `mv.x(oldContext, context, false)` call is the one I need to be careful with. I plan to replace it with the two-argument `newCoroutineContext(oldContext, context)`. That assumes the `false` flag meant "not the scope-entry case". I still need to check that this overload is the one kotlinx.coroutines exposes for context-to-context merging. I also need to confirm it handles copyable thread-context elements the same way, because otherwise that branch could behave differently.

For the new entry points, I will add `launch` and `launch$default` with the same parameters and mask meaning as `createStateWithDefaults`. Both will simply delegate to it. I am keeping two names because some callers use the source name and others the compiled one. Both return `Job`, which means `wm0` has to be a `Job`. That is probably true, since it is what gets started with a `CoroutineStart`, but I need to confirm it compiles. The mask checks stay exactly as they are: bit 0 clears the context, and bit 1 forces DEFAULT no matter what start was passed. New imports are needed for `EmptyCoroutineContext`, `CoroutineContextKt` and `Job`. Other files in the project are moving to standard library types too. Any caller that passed a `u` should still compile, but that is worth a look.

A test should check these cases:
- With mask 1, the launched job's context holds nothing except what the scope provides.
- With mask 2, a LAZY request still starts right away.
- A LAZY start without bit 1 returns a job that does not run until it is started.
- `launch` and `launch$default` behave the same as `createStateWithDefaults`.
- The context-switching path produces the same merged context, including the dispatcher and any elements carried over from the old context.